The dynamic clock icon on the home screen freezes. Its hands show the time at which the icon was loaded and never move after that, even though the launcher already listens for time ticks. The clock icon should move its hands on every tick, and on clock and time-zone changes, so that it always shows the current time.

DynamicIconProvider registers dateChangeReceiver for ticks, clock changes and zone changes. The receiver only compares LocalDate.now()'s day of month with storedDate, and when the day has changed it refreshes the calendar. The clock branch loads a ClockIcon, calls update() once, and passes on clockIcon.drawable. That local is then dropped, so nothing can move the hands again. I will keep the ClockIcon in a field when it is built and call update() on it at the start of onReceive, before the date check. That way every tick moves the hands, not just a change of day. Reloading the whole icon on each tick would also work, but it is heavier, and the launcher holds the drawable it already has. Updating that same instance is what makes the change show up. The field stays null until a clock icon is built, so a null check is needed. Only the latest icon is kept, and that is probably the one on screen.

For the test, a helper has to install a specific ComponentName such as DynamicClock.COMPONENT. The test then sets the icon's internal time six hours back, renders a bitmap, sends ACTION_TIME_TICK, and checks that the new render differs from the old one.